The battery fast-boost screen's activity is hard to read and review. Its locals and callback parameters have meaningless names like string, string2, string3, arrayList2, j2 and hSAppUsageInfo2. It also carries noise such as explicit Long.valueOf boxing and redundant casts. Anyone tracing how the "extended by" result text or the cleanup flow works has to decode each line first. I'd like the code to say what it means, in line with the tidying happening across the other battery and lock-screen classes. The screen's titles, result text, notification cancel and finish behaviour must stay exactly as they are.

The activity does two things. It starts the FastBoostView with a title and a subtitle. It then builds a result string from a list of HSAppUsageInfo, either the one passed in through EXTRA_KEY_APP_INFO_LIST or, when that is missing or empty, one fetched through the usage monitor callback. Each entry's d() value is added to a running total, and each package becomes an HSAppMemory. The total is split into hours (total / 60) and minutes (total % 60), and one of the strings a70, a6z or a6y is chosen. cleanApps then runs the memory cleaner and, on completion, cancels notification 665255. None of that is wrong. The problem is that every name hides its role: string is actually the subtitle (a06) and string2 the title (yj), passed to start in that swapped order. That swap is exactly the kind of thing that gets broken by someone misreading it.

So this is a rename-and-simplify pass with no behavioural change. I'll name the two view strings title and subtitle, keeping each bound to the same resource and the same argument position. The extra becomes appInfoList, the accumulator total, the HSAppMemory list apps, and the chosen string resultText. In the onAdClosed listener the extra string becomes contentUri. In the cleaner callback I'll give the parameters names that describe them as best I can tell: done, total and app for what is probably a progress callback, cleaned and freedBytes for completion, and code and message for failure. Those meanings are my reading of the signatures, so they are probably right but still deserve a look against the cleaner's other callers. Renaming the completion list also removes its shadowing of cleanApps' own list parameter.

The Long.valueOf wrappers around hours and minutes can go, because getString takes varargs Object and autoboxing yields the same Long. The (long) cast on d() is also unnecessary in a compound assignment to a long, since += widens implicitly. I expect d() returns an integral type. If it were floating point, the implicit narrowing in += happens after the addition rather than before, so I'll confirm its return type before dropping the cast.

One scoping detail matters. The usage callback declares its own resultText, apps and total, while the enclosing onCreate declares resultText before the callback and apps and total after it. That is legal only because the callback is an anonymous class, which opens a new scope where shadowing outer locals is allowed. That is a reason to keep it as an anonymous class rather than convert it to a lambda. It also implements more than one method, so a lambda wouldn't fit anyway.

The hours/minutes formatting is duplicated between the callback and the direct path. Extracting it is tempting, but it would add a new member and widen a pure rename into a structural change. I'll leave the duplication alone and keep both copies identical instead. The edge cases should read the same afterwards. A total of zero still yields a6y with zero minutes. An exact multiple of 60 still selects a6z. Anything else with hours still uses a70.

A test should pin down the result text for each branch: hours and minutes both positive, hours positive with zero minutes, and zero hours. It should cover both the intent-supplied list and the monitor-callback path. It should also check that the title and subtitle reach start in their current order, that completion cancels 665255, and that closing the ad notifies the given content URI only when it is non-empty before finishing.